The beauty dialog no longer compiles. The face, shape and filter parameter beans no longer offer the check the dialog uses to tell whether a parameter is centred on a midpoint. The dialog has to use the beans' current API again. Bidirectional parameters should still show a slider from -50 upward and store the value offset by 50. One-way parameters should still store the slider value unchanged.

In BeautyDialog, the seek bar callback writes the slider value back to the parameter for the selected mBeautyType. For 1 that is faceParam, for 2 shapeParam and for 3 filterParam. If the parameter reports itself as bidirectional, the callback stores value + 50, because the slider is centred at zero while the stored midpoint is 50. Otherwise it stores the value as is. When a parameter is selected, the same check decides whether the slider gets a minimum of -50, set before the max so the bounds never cross.

The parameter classes expose this flag as isMedian() now, not isBidirectional(). Other files in this refactor rename bean and helper methods the same way. So the fix is to switch all four call sites to isMedian() and keep the logic identical. A local wrapper or compatibility alias would only hide the rename. I still need to confirm that isMedian() means the same thing, that is, a range centred on 50, and that no other caller uses the old name. A test should check that a median parameter round-trips: a slider at 0 stores 50, and a stored 50 shows as 0. It should also check that a non-median parameter stores exactly the slider value.